When a manifest's encoding extension asks for base64, the encoder in DefaultCev produces Base32 text with different settings instead of Base64. The resulting code does not Base64-decode back into the signed document. Base64 manifests should yield real Base64 output that decodes and reads back correctly.

In the `when (enc)` branch that turns the signed message into its final text form, "base32" calls `Base32(0).encode(msg)` and "base64" calls `Base32(1).encode(msg)`. The "base64" branch therefore still produces Base32, and the 1 only changes Base32's line length. That looks like a copy slip from the line above. Anyone who Base64-decodes such a code gets garbage. I'll use commons-codec's `Base64().encode(msg)` and add its import. That matches how the other branches already use commons-codec (`Base32`, `Base16`) and returns the same byte-array kind as its neighbours. I leave the other branches alone.

One thing I still need to check is whether the default `Base64()` constructor inserts line breaks, because that could break a strict decoder. A test should encode a DOC_105 document with manifest 4A493A, whose extension requests base64, and Base64-decode the code with java.util's decoder. Decoding that with `cev.decode` should give back the same information map.